The forum members screen misbehaves in two cases. A long-press on a header or footer row in the member list clamps to the first or last member and opens that member's delete menu. A failed member load still pushes the stale member data into the list and shows no error. Header and footer rows should get no menu, and a failed load should show the usual error handling.

In the context-menu handler, `pos` is `info.position` minus the header count. It is then clamped into the range 0 to `getCount() - 1`. A press on a pull-to-refresh header or a load-more footer therefore resolves to a real member, and the menu for the first or last member appears. The clamp hides the out-of-range case when it should reject it. If the adapter is empty, the clamp gives -1 and `getItem` would probably fail. Returning early when `pos` is below 0 or at or above the count covers all of these. Tests should check that a header press, a footer press and a press on an empty list each produce no menu.

In the load callback, the comment admits the code runs no matter what the result code is. It calls `addMemberList`, `notifyDataSetChanged` and `setLabels` even on failure. For MAIN that can replace the shown list with whatever `mMembers` holds. I'll apply the list update only when `resultCode == 0` and otherwise pass the code and exception to `onException`, as other screens probably do. `setPullLoadEnable`, `stopLoadMore` and `stopRefresh` must still run in both cases so the spinners always end. A test should fail a refresh and check that the list stays unchanged and the error path runs.